The binding classes call TextViewBindingAdapter.a(...) to set text on views. That name is unclear and hides what the call does. Every text assignment should call the adapter by its proper setText name, so the bindings read clearly and match the data-binding API.

In ConfirmExhibitionPromotionBindingImpl, when the 0x3 dirty bits are set, executeBindings pushes promotionModelDesc, promotionModelDetail and promotionModelTitle into descView, detailView and titleView. It does this through TextViewBindingAdapter.a. The one-letter name tells a reader nothing, and it does not match the descriptive setText name that a text-setting binding adapter would normally have. So I rename each call to TextViewBindingAdapter.setText and keep the arguments and dirty-flag checks as they are. I still need to confirm setText has the same (TextView, CharSequence) shape.

The same a(...) call shows up in many other bindings: GroupMenuVhBinding, IncomeDetailSelectBinding2, OrderConfirmBindingImpl, FansFragmentBinding2, ConfirmExhibitionItemBindingImpl and others. All of them should switch together, so no stray a(...) call is left anywhere. MedalWallBinding has the same kind of unclear name, androidx.lifecycle.p, which becomes MutableLiveData. Null model values still pass straight through to setText. A test should bind a model and check each TextView shows its text, and also check that a null model clears the text without a crash.